The text box drops things it is given and breaks long words badly. Its icon, scroll icon and background never show, because the constructor discards them. A word too wide for one line wraps with the wrong width on the new line and loses the character that follows it. The scroll indicator is drawn outside its clip, so it does not appear. Dialogs should show all three images and wrap text faithfully.

The constructor gets `icon`, `scrollIcon` and `background` but stores null in all three fields, so any painting that checks them never draws them. Storing the arguments is the whole fix there. In the wrapping code, a word wider than `maxWidth` is split one character at a time. When a line fills up, the buffer is flushed and the current character is appended to start the new line, yet `lineWidth` is reset to 0. That undercounts the new line by one character, so it can overflow. Setting it to `charWidth` keeps the count in line with the buffer. After that inner loop, `pos` already points past the word, and the outer loop's own increment probably then skips the next character, likely the separator or the start of the next word. Stepping `pos` back by one inside that branch fixes this without changing the shorter-word path.

The scroll icon's clip starts at `rightEdge - 1 - frameWidth`, but the image is drawn a further `frameWidth` to the right, so it lands entirely outside the clip. It should be drawn at the clip's left edge. A test should wrap a single word longer than a line and check that the pieces fit within `maxWidth` and that the text after it is intact. It should also check that a box built with a background and scroll icon actually draws them.